The upgrade test in DatabaseToolsTest looks up the recovery dialog's confirm button by a hard-coded numeric view ID. Those numbers are unreadable and break silently whenever resources are regenerated or layouts change. The test should find the button by its named resource ID, so it stays correct and readable.

After restarting the app, the test waits up to 15000 ms for a showing dialog that contains view 2131362059, then clicks it. It then waits for the Options VersionCode row with Name '2500000' and checks the Property table and the Pos NumberDay value. The literal 2131362059 is a generated resource ID. Its value depends on the build's resource numbering, so adding or removing any resource can shift it to a different view or to none. The wait would then time out, or the test would click the wrong thing, and nothing in the test says which button was meant. The comment says only that the recovery dialog (UiActionTask 6) offers the upgrade.

I replace the literal with R.id.btnInventoryOk, which I take to be that confirm button. I should still check that it is the control the number pointed to. The same literal appears in both the wait condition and the click, so both must change together. Related tests in the same suite, such as the printing and role-screen tests, need the same cleanup. The test's assertions stay the same. It should still prove that confirming the dialog runs the upgrade.